If the device has stored a motion alarm window with a start but no end, such as "20:00|", the Alarm time page breaks when opened. The page should open and show the stored start time, with the missing end filled in sensibly.

CameraLocalAlarmOpenTimePresenter splits the stored time piece with a plain split on the escaped bar. Java's split without a limit drops trailing empty strings. So "20:00|" becomes a single element, and a value that is only "|" becomes an empty array. The presenter defaults an empty timeArray[0] to "00:00", and probably reads timeArray[1] right after, which fails when there is no second element. Passing -1 as the limit keeps the trailing empty field. I also pad to two entries when only one comes back, which covers a value with no bar at all. The empty end then probably falls into the same kind of defaulting the start already gets. I prefer this to catching the index error, because the parsing stays in one place and the page shows whatever part of the stored data is there.

The test writes "20:00|" into dp 114 of dev_cam_1 and opens the Alarm time page from the motion page. It taps "All day: On" and expects the rows to be "All day: Off", "Start: 20:00", "End: 00:00" and "Save". This pins both that the page opens and that the end is defaulted.